On the nearby people screen, leaving the screen while a request is still running can still produce error feedback. The user may see a "网络异常" toast or another error message, the list may be cleared to the empty state, or `finish()` may be called. A cancelled request should end quietly. Real network or server failures should keep showing their current messages.

Each network call in `NearbyPeopleActivity` runs in a coroutine, probably launched from the activity's lifecycle scope. Each call is wrapped in a `try` that ends in `catch (e: Exception)`. That catch also receives `CancellationException`, which is what a suspended call throws when its scope is cancelled, for example when the activity is destroyed. So cancellation is treated as a failure. The first block shows a toast with `e.message` (or "网络异常") and calls `finish()`. The list load calls `adapter.submitList(emptyList())` and shows `tvEmpty`. The send block and the action block inside the later callback show toasts. This UI work on a dying activity is wrong, and swallowing the exception also breaks structured cancellation.

My fix is to add a `catch (e: CancellationException)` before each generic catch and rethrow it. Every other exception keeps the existing handling unchanged. Narrowing the generic catch to specific I/O or HTTP exceptions would change which errors get a toast, so I won't do that. Checking `isActive` inside the catch would scatter the logic and still swallow the exception, so I won't do that either. All four blocks need the same treatment. I still need to check that `CancellationException` is imported, from kotlinx.coroutines or the kotlin.coroutines.cancellation alias. A test should cancel the scope while a call is suspended and assert that there is no toast, no `finish()`, and no empty-list submission. A plain thrown `IOException` should still produce the toast.